The UI tests drain pending main-looper work through two different helpers on the test-local `Screens` class, `settle()` and `idle()`, and each test picks one or the other. They should all use one shared helper from the common `testing` package so that waiting for the UI works the same way in every test.

Today each test calls `Screens.settle()` or `Screens.idle()` right after `BackendRule.waitUntil(...)`, after a click, or after delivering an activity result. It does this so the main-thread work that the backend callback or the click queued gets run before the assertions. MyCoursesTest, for example, waits until the learning tab's `noData` is visible and the subscribed adapter's count is 2, then settles, then checks the counts. Having two names for what is probably the same looper drain is confusing. It also ties the helper to `Screens`, which other test packages cannot easily reach.

I'm replacing the call with `Views.idle()` from `com.minebex.jiu_minebex.testing`, next to `Session`, and adding the import. The same swap happens in the other test classes. I still need to confirm that `Views.idle()` drains at least as much as `settle()` did. If it drains less, the adapter or text assertions could read stale state. The existing assertions already show whether it does, so no new test is needed.